The template fragment binding no longer matches the rest of the data-binding code. The header include for layout_details_bottom is now typed as DetailsBottomBinding in the TemplateFragmentBinding base class and in the payment-details binding. The click callback interface is ClickListener.ClickCallback. CheckedBindings and ColorUtils have moved to new packages. This file still uses the old type, the old interface and the old imports, so it no longer compiles. Bring it in line so the template screen builds and binds again.

This binding subclasses TemplateFragmentBinding. That base class now declares headerBinding and its constructor parameter as DetailsBottomBinding. This file still casts viewMapBindings[16] to HeaderBinding before handing it to super. It also casts to HeaderBinding in the onFieldChange case 2 branch and in onChangeHeaderBinding's signature. None of these type-check against the base any more. The same rename of the layout_details_bottom include's binding is happening in PaymentDetailsBindingImpl, so this is one project-wide rename, not a local quirk.

The fix is mechanical. I swap HeaderBinding for DetailsBottomBinding in the constructor cast, the case 2 cast and the onChangeHeaderBinding parameter. I keep the method and field names, headerBinding and onChangeHeaderBinding, unchanged. Renaming those would mean touching the base class's public field and callers for no gain. The fieldId == 0 dirty-marking logic stays as it is.

The class also implements ClickListener.Listener, which other bindings now write as ClickListener.ClickCallback. I switch the interface. I still need to check that the callback method name and signature this class overrides match what ClickCallback declares. The imports for CheckedBindings and ColorUtils move to bindings and bindingadapters. TextBindingAdapters and ViewAdapters stay in adapters.

Nothing in behaviour should change, so the build is the main check. Beyond that, a test could inflate the template fragment and confirm that headerBinding is a DetailsBottomBinding. It could also check that a whole-object change on that include still marks the binding dirty, and that a click still reaches the template view model.